The edit-preset-task screen in the automation editor misbehaves in three ways. After rotation or process recreation, the selected device is lost even though the task is kept. Back navigation between the screen's steps does not reliably close the right step. The "Retry" button on the save-failed dialog sends the task as a plain edit instead of repeating the normal back-press save. Navigation, state restoration and retry should all behave the same way as the ordinary back flow.

Right now onSaveInstanceState stores only the current task under CURRENT_TASK_SAVED_INSTANCE_STATE_KEY. The device the user picked is not saved, so a recreated activity comes back with a task but no device. I'll also store getCurrentDevice() under CURRENT_DEVICE_SAVED_INSTANCE_STATE_KEY. The restore path in onCreate probably needs to read it back, and that still needs a look. In goBack, the back stack count and popBackStack go through getFragmentManager(). The fragments for this flow are probably added through the support manager, since this is an AppWidePopUpDataFragmentActivity. If so, the platform manager always reports zero entries, so back ends the activity instead of popping a step. I'll switch both calls to getSupportFragmentManager(). After every back step I'll also call reloadCoreDataIfNeeded(), so the step that becomes visible is not working on stale core data.

The Retry button in the save-error dialog calls editTask(getCurrentTask()) directly. That skips whatever the back-press path does before and after saving, which probably includes creating versus editing and the navigation afterwards. Calling onBackPressed() instead repeats that exact step, and the comment should say so. I need to make sure that if the retry fails again, the dialog is re-shown and does not end up in a loop. Tests should cover three things: a rotation keeps both task and device, back with a pushed fragment pops it rather than finishing, and Retry goes through the back-press save path.